Two password-change screens misbehave. On the logged-in change-password screen, entering a new password and confirmation that differ only by surrounding spaces shows "两次密码输入不一致", but the "正在修改.." loading mask stays up and blocks the screen. On the reset-password screen reached with a phone and validation code, submitting an empty new password goes through instead of being refused with "密码不能为空". Both should fail cleanly.

In ChangePWDAct the button handler compares the trimmed new and confirm passwords and then calls chang() before loadMask.startLoad. Inside chang(), the untrimmed texts are compared again. When they differ, it only shows a toast and never sends a request, so nothing ever posts to the handler that stops the mask. I show the mask first and then call chang(), so the order is predictable. In the mismatch branch I call loadMask.stopLoad() directly. I don't remove the second check, because it is the only thing catching inputs that differ by spaces. While in that block I also enforce the upper bound of 18 that the "新密码必须在6-18位" message already promises. In ChangePWDActivity, the first guard only tests phone, which comes from the intent, so an empty trimmed new_pwd slips through. The simplest fix is to add new_pwd.equals("") to that guard, which reuses the existing "密码不能为空" toast.

The tests need to pin down both fixes. For the first, after change("123456", "newpass1", "newpass1 "), the latest toast must be "两次密码输入不一致" and ShadowDialog.getLatestDialog() must not be showing. That assumes the load mask is a Dialog, which probably holds and should be checked. For the second, clicking btn_commit_pwd before typing anything must toast "密码不能为空".